The reflection code in KKStoreTabHostActivity that clears the `activity` and `window` references on LocalActivityManager records is hard to read. Variable names like `local_activity_record`, `aClass3`, `activity2` and `window2` are inconsistent and give no hint of what they hold. The same record class is also named two different ways in two adjacent blocks. Please tidy the naming so that both blocks read the same and match Java conventions. Behaviour must stay exactly as it is, since this cleanup touches fragile framework internals.

The block looks up the `LocalActivityManager$LocalActivityRecord` class in two places. The first time is for the record held in `mResumed`, the second is inside the loop over `mActivityArrayList`. Each time it nulls the record's `activity` and `window` fields through reflection. The first block stores the class in a snake_case local, `local_activity_record`, which also reads like an instance rather than a class. This is confusing because the actual instance is `localActivityRecord`, and the two names differ only in style. The loop uses `aClass3`, `activity2` and `window2`. The numeric suffixes are probably there to avoid clashing with names in the outer block.

I'll rename the class variable to `recordClass` in both places. The loop's fields become plain `activity` and `window`. Those names are free to reuse: the outer `activity` and `window` are declared inside the `if (mResumed != null)` block, and the loop sits outside it. That scoping is what lets the loop drop the suffixes without a clash. I'm not hoisting the `Class.forName` lookup out of the loop or merging the two blocks into a helper. Either would be a reasonable next step, but it changes structure, and I want this to be a pure rename with no behavioural risk.

Behaviour stays identical. The null-`mResumed` case still throws from `set()` as the existing comment describes, and the loop still runs only for a non-empty list. No other file references these locals. The only check needed is that it compiles and the teardown still clears both fields.